Several tests in the city manager test class add a city the same way: they tap the add button, then have the city picker come back with a chosen city. Each test repeats the same three lines, which differ only in the city name. That copying hides what each test is really about and makes it easy for one copy to drift from the others. I want the "add a city through the picker" step written once and read as a single action in each test. Test behaviour and assertions should stay exactly the same.

Right now three tests in CityManagerTest go through the same motions. They find R.id.btnAddCity on the CityManagerActivity and call performClick. They take the next started activity from shadowOf(m) and feed it to receiveResult with Activity.RESULT_OK and an Intent whose "SELECTED_RESULT" extra is a new BaseCity. The three cities are "深圳市", "鞍山" and "广州". Nothing else differs between the copies. The surrounding tests then assert on different things: duplicate handling, the tab being rebuilt, and the loading dialog and toasts while the server is down.

I'll pull this into a private static helper next to the existing row helper. It takes the activity and a city name and does the click plus the picked result. It shouldn't call TestApp.idle() itself. The server-down test checks ShadowDialog.getLatestDialog() is showing before it idles, so idling inside the helper would break that test. The duplicate and rebuild tests already idle explicitly right after the pick, so leaving idle to the caller keeps every test's timing unchanged. Passing a String rather than a BaseCity keeps the call sites short, since every caller builds the BaseCity straight from a name anyway.

No production code changes. The helper relies on imports the file already uses, such as Activity, Intent, BaseCity and shadowOf, so nothing new is needed. It's also worth checking whether other tests in the file still add a city inline and could use the helper. What should still hold afterwards is what the tests already check. Picking "深圳市" when 深圳 is saved leaves the list at two items and storage at "北京,深圳". Picking "鞍山" after the rebuild gives "马鞍山,鞍山" and a tab adapter count of 2. Picking "广州" with the server down shows the loading dialog before idling.